The scale limits on the sticker gesture listeners are hard to read and easy to misuse. The two pinch listeners store a largest and smallest allowed scale, but their setters carry names about text size and border width. The editor's comments repeat that wrong framing, for example describing a "border of 1 and a text size of 30". Other names in the editor are also unclear, such as a placeholder parameter `a` and a misspelled `makSelecte` flag. I want the names and comments to say what the values actually mean, with no change in behaviour.

Both gesture listeners, `StickerTouchListener` and `MultiTouchListener`, have two setters: `setTextSize(float maxScale)` and `setBorderWidth(float minScale)`. Their own doc comments say they set the largest and smallest scale a pinch or gesture may reach, where 0 means no limit. The editor calls them from the text sticker paths. `addTextStickerFull` passes `0.5f*DesiredScale` to `setBorderWidth` and `15*DesiredScale` to `setTextSize`. Two other layout callbacks pass a fixed `15.0f` to `setTextSize`. The comment next to the first call describes the result as "a border of 1 and a text size of 30", but these calls set scale bounds, not text size or border width. Anyone reading only the editor would get the wrong idea.

The cause is a naming mismatch and nothing else. The field assignments are already correct. I plan to rename the setters on both listeners to `setMaxScale` and `setMinScale`, keeping the same parameter and body. I will then update every call in the editor and rewrite the comment so it talks about a smallest scale of 1 and a largest of 30 at a scale of 2. I considered keeping the old names as deprecated aliases. That would leave two spellings of the same thing, and the misleading one would still be callable, so a clean rename is better. Any other callers elsewhere in the project still need a check. The compiler will flag them once the old names are gone.

While I'm in the editor I'll tidy nearby names. The sticker removal helpers (`removeTextFromLoader`, `removeImageSticker`, `removeFlaggedImageSticker`, `removeBitmapSticker`, `removeAlignedText`, `removePlacedText`, `removeFullText`, `removeFullTextSticker`) all take a third `View` called `a`. I'll name it `closeButton`, which is probably what their callers pass, though I should confirm that at the call sites. `addTextStickerFull` has a flag spelled `makSelecte`, used for the early selection and for the pop animation in `onGlobalLayout`. It becomes `makeSelected`, matching the other methods, and its comment gets the same fix. The parameter rename stays local to the method, so callers are not affected.

`addImageSticker` and `addImageStickerWithFlag` take `viewX` and `viewY` and immediately copy them into locals `x` and `y`. I'll name the parameters `x` and `y`, drop the copies, and update the doc comment to say the sticker is centred on (x, y). Before removing the locals I need to check that these methods don't declare another `x` or `y` later, and that any use inside anonymous listeners still works. The parameters are effectively final just as the locals were, so capture in inner classes should still compile.

There is also `spacing=(int) ((int)spacing/minScaling)`, which appears in three places. `spacing` is already an `int`, so the inner cast does nothing. Dividing by a float still gives a float, which the outer cast truncates, so removing the inner cast changes nothing. The value comes from `dpToPxInt(0)` and stays 0 anyway, as the existing comment says.

Nothing here should change behaviour, and a test should pin that down. After `addTextStickerFull` runs its layout callback, both listeners should hold a minimum of `0.5f*DesiredScale` and a maximum of `15*DesiredScale`. In the other two text paths, the maximum should be 15 and the minimum should keep whatever value it had before. A pinch past either bound should still be clamped, and 0 should still mean no limit. The removal helpers should keep their current selection handling. `removeImageSticker` clears the selection only when the sticker being removed is the selected one, and `removeFullTextSticker` never touches the selection. Image stickers should still be placed at the given x and y.